Marking attendance after "unselect all" has no test coverage. With nobody checked, submitting should send nothing, and reopening the confirmation should list each absent student only once, with no repeats from the earlier attempt. This needs a regression test so it stays that way.

The attendance-flow test moves to the attendance grid, checks that "Aarav Sharma" is listed, then ticks the single student's checkbox and submits. It never covers the opposite case, where every student is unchecked. That path matters because a submit with nobody present could send a bogus request. It could also leave state behind, for example absent entries appended again each time the confirmation dialog opens. I only add test steps. Whether the app code already behaves correctly still needs a look when the test runs.

Before the existing checkbox click, I click unselect_all and assert that absent_count reads "1". I open click_mark, press submit_click, and then open click_mark again. On that second dialog I assert that the absent_rv adapter has exactly one item and cancel. The existing steps then continue unchanged. Asserting "sends nothing" directly probably needs a check against the test's request recorder, so that is worth adding if the test has one.